This composable still calls into the separate `runtime` helper package: `Composers`, `Effects`, `RememberedValue` and `RuntimeToken`. The rest of the app's composables use the `x0` runtime helpers, such as `ComposerDefaults`. Having two parallel sets means two "empty slot" sentinels and two state and effect entry points. If the composer and this code disagree on which sentinel means "not yet remembered", cached values break. I want this file, and its sibling ring composables, moved onto the same `x0` runtime surface as the other screens. Remembering, scope creation, effects and state creation should behave exactly as they do today.

Right now `RingContentLambda` takes its empty-slot marker from `Composers.EMPTY`, typed as `RuntimeToken`. It checks each `composer.rememberedValue()` against that marker by reference. On the first pass it builds the cached object and stores it with `updateRememberedValue`. The remembered coroutine scope comes from `Effects.createScopeContext`, is wrapped by `J_2.q`, and is read back through a cast to `RememberedValue`. Effects go through `Effects.emit`. Size state is made with `Effects.mutableStateOf(new PackedSize(0L), RuntimeToken.POLICY)`. All of that lives in `runtime.*`, while `FoodScreenKt` and `DiaryComposables` already go through `x0`, with `FoodScreenKt` using `ComposerDefaults` for the sentinel.

The real risk is the sentinel. The `cache == empty` check only works if `empty` is the very object the composer returns for an unfilled slot. So I point every use at `ComposerDefaults.EMPTY`. The helper calls move to the matching `x0` entry points: `d_2` for `createScopeContext`, `emit` and `mutableStateOf`, and `w_2` for the remembered-scope holder. I type `empty` as plain `Object` rather than a concrete token class. It is only ever compared by identity, and other files are settling on the same `Object`-typed local, so it stays independent of whatever class the sentinel happens to be. Leaving the `runtime` imports in place behind a wrapper would keep two sentinels alive, which is the problem itself.

There are details to check. The cast to `w_2` must match what `J_2.q` actually returns; otherwise the first composition throws a `ClassCastException` instead of showing a stale cache. `ComposerDefaults.POLICY` should be the same equality policy the old `RuntimeToken.POLICY` supplied; `FoodScreenKt` uses `p_2.structuralPolicy`, so this probably needs a look. The order of the `rememberedValue` reads must not change, because each step relies on its slot position. I won't touch the casts of `first`/`second`/`third`/`capturedArg` per case. The same swap has to happen in `KcalRingContent` and `KcalRingSharedBounds`. It also has to happen wherever else `runtime.Composers` or `runtime.Effects` is still imported. `ComposerDefaults` ends up imported twice in places, which compiles but is worth tidying.

A test should pin down three things. First composition populates each cache slot exactly once. A recomposition reuses the same scope, lambda and state objects rather than building new ones. The size state starts at `PackedSize(0L)`. The emitted effect should run keyed on `Unit`, once per composition entry rather than on every pass.